MainActivity has two problems. The chat connection listener it registers when created is never unregistered. After the screen is destroyed, for example by rotation or when the system reclaims it, the chat manager still holds and calls that listener. Over time, stale listeners from dead screens pile up. Separately, choosing menu entries two to five does not reliably switch pages when the drawer is already closed, and a later drawer close can jump to a page unexpectedly. A destroyed main screen should stop receiving chat connection events, and every menu entry should switch exactly once, as the first entry already does.

In onCreate, MainActivity passes an anonymous EMConnectionListener straight into EMChatManager.getInstance().addConnectionListener and keeps no reference to it. onDestroy only calls logout on the chat manager. The manager is a process-wide singleton, so every MainActivity instance that has been created and destroyed leaves its listener registered. That listener probably refers to its enclosing activity, so when a disconnect event such as onDisconnected fires, a screen that no longer exists may be asked to react. A configuration change is enough to create a second, stale listener.

To fix this, I keep the listener in a field, connectionListener, assigned inline where it is registered, and in onDestroy I call removeConnectionListener with it. The other obvious option is to register in onResume and unregister in onPause. That would change when the screen hears about disconnects, so I would rather keep the create/destroy pairing the code already uses. I leave the logout call where it is and remove the listener after it, so whatever logout triggers behaves as it does today. One thing still needs a look: if onCreate can return before the registration line, the field stays null, and I should check whether removeConnectionListener accepts null without complaint.

The menu handling is the second issue. The first menu case uses the drawer's state to decide between closing the drawer, which lets the close callback do the switch, and switching directly and clearing isAollowIntent. The cases for fragments 2, 3, 4 and 5 instead test main_drawerLayout.isShown(). That reports whether the view is visible, not whether the drawer is open, so it is true whenever the screen is up. Those cases therefore always call closeDrawer, even when the drawer is already closed. Closing an already-closed drawer probably triggers no close callback, so the page does not change and isAollowIntent stays true. The next time the user opens and closes the drawer, the stale flag probably causes an unexpected switch. The existing comment even says the other cases leave the flag set until the next drawer close.

I switch those four cases to main_drawerLayout.isDrawerOpen(main_menu). In their direct-switch branches I also reset isAollowIntent to false after setTagSelection, matching the first case. I update the comment there, because it would otherwise describe the old asymmetry. The branches that call closeDrawer keep relying on the close handling to switch and to clear the flag. I am not touching the outer conditions of each case or the preFrag/whichFrag bookkeeping.

The case where the drawer is open keeps its current behaviour. Only the closed-drawer path changes: it now switches immediately and leaves no pending flag behind. The four cases are near-identical copies. Folding them into a helper is tempting, but I keep the edit narrow so each case stays easy to compare with the first one.

For tests, the listener fix is the one to pin down. The test logs in, builds MainActivity through a Robolectric ActivityController, and reads the chat manager's listener list by reflection to take the most recently added entry. It then drives the activity through pause, stop and destroy and asserts that the list no longer contains that listener. A check of the menu behaviour with a closed drawer would also be worth adding, asserting that the page switches once and that a subsequent drawer open and close does not switch it again.